The personal meeting "change room name" screen's text watcher still refers to the old view names for the room-name field and its clear button. The screen's binding now calls them `etRoomName` and `btnClear`, so the watcher no longer builds or drives the right views. Typing should keep working as before: the field keeps focus, the clear button shows only when there is text, and input is cut at the first space.

Today `afterTextChanged` has two branches. For null or empty input it requests focus on the field and runs its checks on a literal "", so the clear button is hidden and no trimming happens. Otherwise it requests focus, shows the clear button when the text is non-empty, and if the text contains a space it replaces the field's content with the part before the first space and puts the cursor at the end. All of that goes through `binding.editText` and `binding.clearIv`, but the change-room-name binding now names these views `etRoomName` and `btnClear`. I'll point the watcher at the new names and fix the comment that still says clearIv. I won't restore the old ids instead, because other code probably already uses the new ones. The watcher also needs to reach the binding, so `PersonalMeetingChangeRoomNameView` should expose `binding` rather than keep it private. How the watcher's `binding` is obtained from `view` still needs a look.

Behaviour should not change. `setText` inside the watcher fires it again, but the new text has no space, so it settles after one extra pass. Input with a leading space trims to "" and lands in the empty branch, which hides the clear button. A test should type "abc def" and check that the field shows "abc" with the cursor at the end and `btnClear` visible, then clear the field and check that `btnClear` is gone.